Saving a label and replacing a task's labels from the Java label repository don't work: both hand the database runner work objects that don't match the Kotlin label code they should call. Both operations should run that code in the database scope and return Unit when they finish without suspending.

Today insertLabel and replaceTaskLabels pass freshly built objects to CoroutineRunner.runInScope, in the shape InsertLabelAction(this, label, null) and ReplaceTaskLabels(this, taskId, labelIds, null). That looks like a hand-made continuation with a trailing null slot. The Kotlin side exposes replaceTaskLabels as a plain top-level suspend function taking the repository, task id and label ids. InsertLabelAction probably takes only the repository and has an invoke taking the label. So these constructors probably don't line up with anything. The project and reminder repositories have the same problem and are being moved the same way, so I follow that pattern.

In each method I pass a lambda taking scope and continuation. It calls ReplaceTaskLabelsKt.replaceTaskLabels, or new InsertLabelAction(this).invoke(label, c), and casts the continuation to kotlin.coroutines.Continuation. I don't rebuild a continuation class, because that would copy Kotlin's state machine by hand. I keep the existing COROUTINE_SUSPENDED check so a finished call still returns KotlinUnit.INSTANCE. A test should pin that down for both methods. It should also check that replaceTaskLabels with an empty labelIds leaves the task with no labels, because the existing links are deleted first. The InsertLabelAction constructor and invoke signature still need a look.